The fragments carry needless temporaries and vague names, such as a throwaway fragment variable in a newInstance factory, a one-use layout manager, and names like view1, abapter or a parameter shadowing a field. These slow down reading and review. Clean them up without changing any behaviour.

In BancaiCaijiFragment, newInstance builds a BancaiCaijiFragment, stores it in a local, and returns it. Nothing is done to it in between, so the local adds nothing. Further down, a LinearLayoutManager is put in linearLayoutManager1 only to be handed straight to recyclerView.setLayoutManager. I'll return the new instance directly and construct the layout manager inline, which is how the other fragments already call setLayoutManager. The adapter setup afterwards stays the same. Each object is created the same way and used once, so there is no edge case to worry about.

The same cleanup goes across the sibling fragments. The empty views called view1 become emptyView, abapter becomes adapter, and the parameter that hides a field gets a lowerCamel name. Click-listener parameters get names that match their meaning. Since this is behaviour-neutral renaming, the things to check are that it compiles and that the fragment still shows its list. A test would only need to confirm that newInstance returns a usable fragment.